The resetter class that `Pool` depends on is named `h_2`, and its reset method is `l`, with its switch field `a`. These names say nothing about what the code does, so the pool's release path is hard to follow. Give them descriptive names without changing behaviour.

When `Pool` releases an object, it first marks a `Poolable`'s verifier as released. It then calls `l(obj)` on the resetter held in `second`, and returns the result of `release` on the backing `Pools.Pool`. That resetter's class is `h_2` and its field is `a`. The method clears the passed list unless the tag is 17, and a value that is not a MutableList throws ClassCastException. None of those names tell a reader any of this. The class is being renamed to `TaggedFunctions`, with the field `tag` and the method `reset`. In `Pool`, that means updating both the cast in the release path and the constructor parameter type.

The change is a pure rename, so the clear-unless-17 behaviour and the ClassCastException on a non-list stay the same. The class also implements several interfaces. Other callers of `h_2`, `.a` or `.l` probably exist across the project and still need a look, since a missed one would not compile. A test should pin down that releasing a list through `Pool` clears it when the tag is not 17 and leaves it untouched when it is 17.